The network classes have names that say nothing about what they do. The Retrofit holder is called TreadPlay_GamesSell, and the service interface is called TreadPlay_Clean. Readers of the view models cannot tell where the API service comes from. Give these classes descriptive names, and update every view model that uses them.

Each view model holds a lazily built `enhanceYouhui` that it gets from `TreadPlay_GamesSell`. Some of them also declare its type as `TreadPlay_Clean`. One view model reads `TreadPlay_GamesSell.apiService` as a property instead of calling the getter. The name GamesSell suggests a sales feature, not a Retrofit client, so the code reads wrong. I plan to rename the holder to TreadPlay_RetrofitClient and the interface to TreadPlay_Api, both in the net.http package.

Adding new names next to the old ones would leave two names for one thing. I would rather do a plain rename and update every importer. In this view model only the import and the lazy initializer change. It has no explicit type annotation, so the inferred service type follows the rename without edits. The lazy behaviour and the LiveData fields stay as they are. The renamed files probably need a search for leftover references, including the property-style `apiService` use. A clean build is the real check that nothing still points at the old names.